Nullability in this package is marked with a local `@MaybeNull` annotation, which standard tooling does not recognize. Mark `XingSeeker` and the other classes with the standard AndroidX nullability annotation instead, so lint and Kotlin callers see the real nullability contracts.

In `XingSeeker`, nullability is shown with `@MaybeNull` in three places: the static `parse` method, which can hand back no seeker; the `table` field, the per-percent byte-offset table; and the `table` constructor parameter. Nothing outside the package knows what `@MaybeNull` means, so lint and Kotlin interop probably treat these as platform types and give no warning when `table` is used without a check. I'll swap each use for `androidx.annotation.Nullable` and add the import. This stays a pure annotation change, and the null checks around `table` keep the same semantics.

A wider per-file approach would be to switch to the `javax.annotation` family that some files already import, but AndroidX `Nullable` is what Android tooling reads first. So I'll make the same swap in every file that uses `@MaybeNull`: fields, parameters, `equals` overrides and interface methods. After that, no use of `@MaybeNull` should be left, and its declaration still needs a look before it is deleted. Nothing changes at runtime. What to check is that the code compiles and lint still reports the nullable returns.